The host tests label their Javadoc and section comments with job codes such as "Jobs P1-P11", "C1-C8", "E5" and "U3 Gochipod". Those codes point nowhere a reader can follow and mean nothing on their own. The comments should describe what each test covers in plain words.

In the powerup test, the class Javadoc opens with "Jobs P1-P11:" before describing the Gavv power-up gochizo by item use through the host. The section marker over kickinWritesTheFirstFreePowerupSlotAndIsUsedUp reads "the shared rule (P1-P7, shown with P1 Kickin)". Those codes come from a numbering scheme that doesn't exist anywhere in the test code. A reader can't resolve them, and they will drift out of date as tests move. The descriptive half of each comment already says what matters. So I keep that wording, drop only the codes, and leave "shown with Kickin" because it tells the reader which gochizo stands for the rule.

I considered renumbering or linking the codes to something real, but nothing in the tests refers to them, so removing them is simpler. The same cleanup has to happen across the sibling HostTest classes. Command, anvil, effect/crafting, key press, transformation, player event and render/HUD tests all carry job codes in their headers. Some also have bare per-test markers like "// E5", which should go completely, or section lines like "U3 Gochipod", which should become just the item name. The change is comments only, so no behaviour changes and no test assertions need adjusting.